The factory that picks a data server helper switches on bare numbers such as 1, 2, 8, 16 and 32 for the database type. Nobody can tell which database each number means without looking elsewhere. It should read by database name, with the same mapping as today.

Right now `createDSHelper` switches on the connection type using literals. 1 gives the DB2 z/OS helper, 2 the DB2 LUW helper, 8 Informix, and 16 Oracle. 32 falls through to the default, which leaves `dsHelper` unset. This is the same cleanup going on across the connection code, where `authType == 2` and similar literals are being swapped for named constants on `DatabaseConnection`. So I'll use the `DatabaseConnection` type constants for DB2 z/OS, DB2 LUW, Informix, Oracle and SQL Server. Redefining local copies would only create a second source of truth.

Case labels have to be compile-time constants, so I still need to check that those fields are `static final int` with values 1, 2, 8, 16 and 32. If any value is off, a helper would change silently. If two were equal, it wouldn't compile. SQL Server should keep falling through to the default with no helper. A test should pin down that each type maps to its helper class, and that SQL Server and unknown types still get no helper.